The SBML copy helpers no longer compile against the libSBML we now build with. That release wants an SBML level and version for every new element. It no longer has the separate Level 1 rule classes for compartment volume, species concentration and parameter rules. Event delays and triggers, and stoichiometry math, are now their own objects, not bare formulas, and lists are counted differently. Model, species, reaction, event and rule copies should keep working. Each copy should have the same level and version as its source, so it can be added back into a model of that level.

Today every createCopy overload in SBMLUtil builds its result with a no-argument constructor: new Model(), new Species(), new Reaction(), new RateRule() and so on. The list loops count items with getNumItems(). The Rule copy has a chain of instanceof tests for CompartmentVolumeRule, SpeciesConcentrationRule and ParameterRule ahead of the plain AssignmentRule case, and then calls setType. Event delay, event trigger and species-reference stoichiometry math are copied by printing the formula and parsing it back into an ASTNode, which goes to setDelay, setTrigger and setStoichiometryMath.

The newer libSBML breaks each of these. Elements are made with a level and version, and an element whose level does not match its parent's is rejected when added, so a copy without them cannot be trusted to go back into the model. ListOf counts with size(). The three Level 1 rule classes are gone; a Level 1 rule is now an AssignmentRule that carries an L1 type code, with units for the parameter kind. Delay, Trigger and StoichiometryMath are wrapper objects around math, so the old ASTNode-taking setters no longer fit.

For level and version I use the source element's own getLevel() and getVersion(). The plugin converter being adjusted alongside has no source element, so it takes the target model's level for species, reactions and compartments, and for events the current model's level, or the output spec's when no model is open. Here the source is at hand, and copying its level is what makes the copy fit wherever the original fit. In copyModel the new Model takes targetModel's level, and every child copy follows its own source. That should agree as long as the source model is consistent.

For delay, trigger and stoichiometry math I pass the source's object straight to the setter. As I understand the library, these setters store their own clone, so the copy does not share the source's object; that is worth checking in the test. Parsing and re-wrapping would also work, but it would mean building a Delay or Trigger by hand with the right level, and cloning already keeps the math. EventAssignment, FunctionDefinition and the other math fields still take an ASTNode, so their parse round trip can stay. The comment in the species-reference copy that describes the round trip no longer matches that one field and should be reworded.

For rules, the class chain collapses into one AssignmentRule built at the source's level. I copy the type code with setL1TypeCode, and the units only when isParameter() is true, because only a parameter rule has them. The variable is set as before; in Level 1 it names the compartment, species or parameter the old setters used to name. Rate and algebraic rules just gain level and version. Any other rule class still gives null, and the Javadoc now mentions Level 1 kinds instead of three subclasses. The three imports go.

Other callers need the same treatment. The plugin converter's constructors and event delay and trigger are being updated to match, and SBModel's compartment fixing loops and default Compartment likewise. The rest of the project probably still has no-argument constructors and getNumItems calls to find. A test should copy Level 1 and Level 2 models and check that each copied element keeps its source's level and version and can be added back to a model. It should check that a Level 1 parameter rule keeps its type code, variable and units, and that species and compartment rules keep their codes. Event delay and trigger should print the same formula as the source, and an absent delay should stay absent. Reactant, product, modifier and unit counts should match, and changing the source's math afterwards should leave the copy alone.